The confirm dialog breaks when the system recreates it, for example after a screen rotation. Its only constructor is private, so the framework cannot rebuild it. Even if it could, the rebuilt dialog has no listener and crashes in onDestroy. A rotation also tells the listener a result the user never chose. The dialog should survive recreation without crashing or showing a confirm that does nothing, and it should report a result only when the user actually closes it.

Right now ConfirmDialog has a private no-argument constructor, and newInstance fills title, body and listener into plain fields. The fragment framework rebuilds a fragment through a public no-argument constructor, so a private one gets in the way of recreation. The fields are not in arguments, so a rebuilt instance has a null listener. onDestroy calls listener.onConfirm or the cancel path unconditionally, which throws a NullPointerException. During a configuration change onDestroy also runs on the original instance, so the caller gets a result the user never gave. I make the constructor public, and in onDestroy I return early when the listener is null or when requireActivity().isChangingConfigurations() is true. In onCreate, a dialog with no listener dismisses itself, since a confirm button that calls nothing is worse than no dialog.

I could move title and body into arguments, but the listener cannot go into a Bundle, so the dialog would still come back broken. Closing it is the honest choice. GainRewardsDialog gets a public constructor. DownloadImgDialog gets a public no-argument constructor and closes itself in onCreate when it has no image. ShareImageDetailDialog instead keeps the image id in its arguments. A test should rotate with the dialog open and check three things: no crash, the listener is not called, and the recreated dialog is gone. It should also check that confirm and cancel each still reach the listener exactly once.